The store page's photo carousel in the list_item_rotate binding currently runs through the BGABanner widget. The binding loads each photo into it with Glide, turns autoplay off and feeds it the picture list. The store photos should instead appear in the layout's view pager once there are pictures, and this binding should stop loading images itself. The home feed banner, the title and the "1/N" indicator should keep working as they do now.

Right now the BannerBindingBase constructor gives bgaBanner an adapter. For each model it takes a URL from a MediaItem's getValue() or from a plain String and loads it into the item's ImageView with Glide. In the bind method, a non-empty List of images makes bgaBanner visible and hides banner and placeholder. It then disables autoplay and hands the list to bgaBanner.s(images, null). The store carousel should move to viewPager, so I want that branch to reveal viewPager instead and leave image loading to whatever fills the pager. That should probably be the pager's own adapter, and I still need to check where it gets set. If I kept the Glide adapter and the s() call, bgaBanner would keep doing work for a view nobody shows. Once the adapter goes, the ImageView and Glide imports have no users, and the class comment should name viewPager. I am leaving the bgaBanner field declared for now, because other code may still reference it. That needs a look.

Edge cases stay as they are. A null, non-List or empty images value still leaves the viewPager, banner and placeholder visibility untouched. Title visibility and indicator text are still set on every bind. A test should check three things. A non-empty list shows viewPager and hides banner and placeholder. An empty list changes no visibility of viewPager, banner or placeholder. titleView and indicatorView still reflect titleVisible and indicator.